The local distillation unit screen's code is hard to follow. The method that loads the intro text is called getDistProcess, yet it calls the intro endpoint, while the endpoint named getDistProcess is actually used by getDistProcessLoss. Both request methods name their request r1. The adapter is called product1Adapter. View lookups carry casts that are no longer needed. Some JSON arrays are declared as null and then assigned on the next line. I want this tidied so names match what each piece does, with no change to what users see or to which requests are sent.

The fragment inflates its views and reads the "local" argument. When the network is available, it starts two independent requests. The first, currently named getDistProcess, posts to AllUrl.getDistProcessIntro. It parses the "dist_process_intro" array and sets the English or Hindi intro text. The second, getDistProcessLoss, posts to AllUrl.getDistProcess. It parses "dist_process" into DistillationProcesIntroModel items and gives them to a DistProcessAdapter on recycle_local_loss. Each request opens and closes its own ProgressDialog. Nothing here is broken. The problem is that the names mislead. A reader sees getDistProcess beside getDistProcessLoss and expects the first to call the getDistProcess URL, but it does not.

Renaming the intro loader to getDistProcessIntro matches the URL constant it uses and the JSON key it reads. I rejected the other option, renaming getDistProcessLoss to getDistProcess so it matches its URL. That would move the confusing name onto a different method, and "loss" already describes where its result goes, recycle_local_loss. The method is public, so before renaming I need to search the project for other callers. DistProcessAdapter receives LocalDistUnitFragment.this and probably calls back into the fragment, so I need to check whether it or anything else calls getDistProcess. If it does, those call sites change too. Otherwise the only caller is the network branch in onCreateView.

The local request variable r1 becomes stringRequest in both methods. These are separate scopes, so using the same name causes no clash, and the requestQueue.add calls change with it. product1Adapter becomes distProcessAdapter, which names the class it holds. The pattern of declaring jsonArray as null and then assigning it from job.getJSONArray collapses into one initialised declaration. getJSONArray still throws JSONException when the key is missing, so the existing catch still handles that case. newInstanse can return the new fragment directly instead of going through myfragment. I am leaving the misspelled method name alone because callers elsewhere use it.

The casts on findViewById for the RecyclerView and TextViews are redundant when findViewById is generic. That relies on the compile SDK being recent enough, which I should confirm in the build config before dropping them. DashboardActivity has the same kind of cast on its Toolbar, so I will remove that one too for consistency. Nothing else in that activity needs to change. The bundle it builds with "local" and "Valvodor" stays as it is.

Behaviour must stay identical. Both requests still start in the same order under the same isNetworkAvailable check. Each still builds its dialog locally so the two parallel calls close their own dialogs. The getActivity null guard before the adapter is set stays where it is. The intro text is still set once for each matching row, so the last match wins as before. I am not touching argument handling or the Log call on a possibly missing value. That is a separate concern from this cleanup.

To check the result, the project should compile, with no remaining references to the old method name. A test or manual run with a mocked response should confirm two things. The intro request still posts to the intro URL and fills the intro text in the selected language. The loss request still posts to the dist process URL and fills recycle_local_loss with one item per array entry. With the network unavailable, neither request should fire. Showing that the same URLs are called before and after the cleanup confirms nothing was swapped by mistake.